Opening another screen goes through several differently named helpers on the base activity and fragment: startPage, openActivity, launchActivity and launchIntent. Call sites pick among them more or less at random, so reading any screen-opening code means checking which helper it uses and whether they differ. Callers should use one consistently named way to open a page, openPage, across activities, fragments, listeners and the shared launcher class. That way new code has an obvious choice and the behaviour stays the same everywhere.

In this launcher class every method that takes a BaseActivity (startChat, both openUserInfo overloads, the remind openers and openUrl) builds an Intent, sets extras or flags, and hands it to context.startPage or activity.startPage. Elsewhere the same job is done by openActivity, launchActivity and launchIntent, and closing has finishActivity beside finishFragment. I am consolidating on openPage and finishPage. The cause is naming drift, not a functional bug. Each helper probably just forwards to startActivity, but I still need to check that none of them adds transitions or extra flags before I treat them as interchangeable.

I am renaming the existing calls rather than pointing every caller at plain startActivity. The base classes are a single place to hook page transitions later, and the overload that takes a plain Activity already explains that it falls back to startActivity only because no page helper exists there. That comment has to name openPage now, or it will be wrong. The CLEAR_TOP flag in startChat stays as it is, and so do the intent extras. Only the dispatch call changes.

Every caller of the old names has to move together, or the build breaks: the group click listener, AboutActivity, GroupListActivity, the chat list adapter, the remind listeners, the contacts, home, family and unknown-user fragments, FamilyActivity, and GroupDetailActivity. A few of those files also pick up other renames on our side, such as FamilyDao.countType1, the dialog builder package, and getFid on the family event. Those need care so the conditions keep their meaning. A test should check that each launcher method still starts the intended component with the same extras and flags, and that startChat's intent still carries FLAG_ACTIVITY_CLEAR_TOP.